The contact-avatar loading code in ContactsAsyncHelper, and the image code around it, uses an image resize-options type under an opaque name, c_2. The name says nothing about what the type is, so every signature that takes it is hard to read. It is also out of step with the rest of the image pipeline. These signatures should take Fresco's resize options under the readable name ResizeOptions, so callers and implementors see plainly what they pass. Avatar loading and refresh behaviour must stay exactly as it is now.

Right now ContactsAsyncHelper takes a c_2 in two places. loadContactPhotoDefaultAsync forwards it with size 0. loadContactPhotoAsync passes it to contactCache.loadPhoto with isRefresh false. The queued request object keeps it in its requestOptions field, and the two refresh paths read it back and call loadPhoto again with isRefresh true. Only the declared type is at issue. What c_2 stands for is unclear from its name, and nothing in this class uses it beyond passing it through, so I can change the type without touching any logic.

I am switching every c_2 reference to ResizeOptions directly. Java has no type alias, and a wrapper class would only add conversions at each call. This cannot stay within one file. ContactCache.loadPhoto is an interface method, so its declaration and every implementation must agree, or the overrides break. The same type appears in AppResourceManager.loadImageInto, in ReceiptDetailAdapter (which builds a square instance from width and height), in the ImageTranscoder canTranscode and transcode methods, and in the ImageLoader interface methods. SyriBexManager implements ImageLoader anonymously with fully qualified names, so those have to change in step. Other callers and implementors probably exist too, and I still need to search the whole project for any c_2 left over, including fully qualified uses that an import search would miss.

Since nothing should change in behaviour, the main check is that the project compiles with no c_2 references remaining. Beyond that, a test around ContactsAsyncHelper should pin down that the default load passes size 0 and isRefresh false, that refreshes pass isRefresh true with the stored size, and that the same options object reaches loadPhoto unchanged.